When "End User Mobile" is checked as a column in the personal lead search, each result row shows the department value instead of the end user's mobile number. The row only appears when department is set. Users need to see the real mobile number in that column, and it should be covered by a test.

In AdapterSearchPersonal, the block that controls ll18 and eu_mobile is a copy of the department block above it. It checks whether department is non-blank and then writes department into holder.eu_mobile. This has two effects. A lead that has a mobile number but no department shows nothing in that field. A lead with a department shows the department text under the mobile label. The fix is to use eu_mobile in both the condition and the assignment, with the same trim-and-blank check the other fields use. That check is already how the adapter decides whether a row shows at all, so I keep it rather than invent something new.

In SearchJobsTest, I check the "End User Mobile" box next to Company Name and Stage. I then assert that the R.id.mobile texts match each lead's custMobile, using "NA" when the value is empty. I'm inferring that the backend or model fills in "NA" for missing numbers, so I still need to confirm where that default comes from.